The rendering code uses vague names: "center*" for the half-speed background layer state, MODE_MAIN/MODE_ALT for layer modes, "tl"/"ov" for visibility flags, and redundant *_COPY constants. Rename these so their meaning is clear, and keep the 176x208 screen test compiling and asserting the same behaviour.

Today GameCanvasBase keeps the half-speed background scroll state in fields named centerX/centerY, centerOffsetX/Y, centerTileX/Y, centerDeltaX/Y and centerMoved. The comments already say these belong to the background layer, so the names are misleading. I am giving them a back* prefix (backScrollX/Y, backOffsetX/Y, backTileX/Y, backDeltaX/Y, backMoved) that matches the comments. In the same pass I rename the layer modes to MODE_PLAY/MODE_MENU, replace the magic byte literals in GameEngine with those constants, turn tl/ov into showSprites/showText, and drop the *_COPY constants. The GameScreen buffers also get clearer names. The background is drawn from backgroundBuffer and the foreground from foregroundBuffer.

These are renames only, so every reference has to move together. That includes the test. It reads centerX/centerY to check that the background scrolls at half the camera speed. It should now read backScrollX/backScrollY and keep the same tolerance of 3 pixels at the bottom-right scroll limit. Nothing about the expected behaviour changes.